The GL filter code passes bare numbers such as 3553 and 33986 to GLES20 calls where named constants exist. That makes the binding code hard to read and review, and it needs a comment to explain it. The texture-unit setup should use the GLES20 names so its intent reads directly from the code.

In BloomShader.onDrawPre, the code activates GL_TEXTURE1 by name. It then binds bloomTextureId with the raw target 3553, which a comment explains is GL_TEXTURE_2D. After that it sets the sampler uniform to 1 and makes unit 0 active again. ImageOverlayFilter2.beforeDrawArrays has the same problem. There, both the unit (33986) and the target (3553) are literals. I am replacing these numbers with GLES20.GL_TEXTURE_2D and GLES20.GL_TEXTURE2. The values stay the same, so the GL behaviour does not change at all. Because the constant now explains itself, I am dropping the "3553 is GL_TEXTURE_2D" part of the comment. I am keeping the note about restoring unit 0, because it explains why the last call is there.

I am leaving the uniform value 1 as a plain int. glUniform1i takes the unit index, not a GL_TEXTUREn enum, and swapping in a constant there would be wrong. The existing comment already says this. Other filters in the project probably use the same literals, and those are worth a quick search. Since nothing about rendering changes, a test only needs to confirm that the bloom and overlay output match what they were before.